The Diary list test doesn't open the Diary tab the way a person does. It taps the fourth tab-bar icon, which only brings the Diary page up beside the Mine page. It then re-delivers MainActivity with a "position" extra to force a refresh. The test should open the Diary tab with one tap on its own icon, the last one, and find the list already loaded.

Today openList in DiaryListJobTest builds MainActivity and clicks child 3 of the BottomNavigation's navigationLayout, then idles the looper. It then calls newIntent with an Intent carrying "position" 3, the way the login flow and notifications bring the screen back, and idles again before reading diaryFragment. So the test only gets a loaded list by mimicking a return to the screen. It never checks that a first tap on the tab is enough. With the Diary icon now the last one, index 4, a direct tap should create the fragment and load the list. I drop the new intent and its now-unused Intent import.

A single tap plus one idle is the real first-open path, so it is what the test should cover. Keeping the intent would hide a list that fails to load on first open. I keep the tab-bar click rather than setting the fragment directly, because the click is what a person does. The tests that use openList should pin down that diaryFragment exists and its entries show after that one tap. The other job tests that pick tabs by index, such as the Insight tab at 1, probably need a look too if the bar's order changed.